Two repair-order UI tests tap a repair order by its title text ("空调不制冷" and "灯不亮"). When that order's row is not on screen, for example further down a long list on a small phone, the tap fails and the tests break even though the app is fine. The tests should find the row the way a user would: scroll the visible lists until the row with that exact title appears, then tap it. If no such row turns up, the failure should say which text was missing and show the screen text, so that layout differences across devices stop causing false failures.

Right now `engineerMarksAnOrderUnableToProcess` and the not-assignee detail test call `Screens.click` with the order title. That probably searches only the views currently laid out, so a RecyclerView row that is off screen, and therefore not bound, is not found. The test then depends on screen size and how many orders the fixture data puts above the target, which makes it flaky.

I'll add a small helper in this test class and keep `Screens` unchanged, since no other test needs this yet. For every window root from `Screens.windows()`, it walks the view tree and collects RecyclerViews that are `isShown()`. Skipping hidden subtrees keeps it from tapping a list on a tab the user can't see. For each list that has an adapter, it steps through adapter positions and calls `scrollToPosition(p)`, waits briefly, and asks `findViewHolderForAdapterPosition(p)` for the bound row. I match the exact text with `contentEquals` instead of relying on the substring behaviour of `findViewsWithText`, so a title that merely contains "灯不亮" doesn't win. Once a row matches, I click inside that row's itemView with `Screens.clickIn` rather than a global click, so a same-titled view elsewhere can't take the tap.

There are a few edge cases. The list may still be loading when the helper starts, so the whole search retries up to 10 times with a 500 ms idle wait between passes. A null view holder after scrolling is treated as no match, not as an error. The cast to TextView should hold for anything `findViewsWithText` returns in FIND_VIEWS_WITH_TEXT mode, though that's worth keeping in mind. When all retries are used up, the helper throws an AssertionError that names the text and includes `Screens.text()`, so the failure is easy to diagnose.

I don't expect other callers to need changes. The helper is package-visible static, so other tests can reuse it later. What the tests should pin down stays the same: after tapping the row, the detail screen for that exact order opens. That screen shows "无法处理" for the assignee, and for the not-assignee case it shows "维修人：张工程" and "换人维修" without the start and unable actions.